The subject detail discussion tab misbehaves in several ways. If the user switches videos while the discussion list is still loading, the new video's comments never load and the old list stays on screen. Coming back to the tab after its view is recreated can crash on a second event-bus registration or stack a duplicate list header. Pull-to-refresh keeps spinning when the course is not free or bought, or when the video id is missing. Scroll gestures also ignore the device's touch slop. The tab should always show the current video's comments and recover cleanly.

The fragment keeps its inflated root across view recreation, so its fields outlive a single view lifecycle, but setup still runs as if every pass were the first. Each time the activity is created, the fragment unconditionally calls EventBus.getDefault().register(this) just before init(). On a second pass the fragment is already registered, and the event bus probably throws on a duplicate registration. I'll check isRegistered first and keep the unregister in onDestroy as the matching call.

initListView has the same kind of problem. It builds a new rootHead LinearLayout and adds it as a header every time, so the list can collect stacked headers. It also adds headView into the container without clearing it first. I'll create and attach rootHead only when it is still null. Then I'll clear it with removeAllViews before adding the fresh headView. This reuses the one header slot and drops any stale head view, so I don't need to remove and re-add headers on the ListView.

The larger bug is the lost reload. When the video changes, the code reaches the branches that call subjectAPI.getDiscussList and set isBusy to true. The guard around those calls probably skips the request while an earlier one is still running, and today nothing remembers that a load was skipped. The old request finishes, stopBusy clears isBusy, and the list shows comments for the previous video. I'll add an isReloadPending flag and set it in the else branch of both call sites. Then I'll check it in both onFinish callbacks, right after stopBusy. When the flag is set, I clear it first, set isVideoChange and isFrist the same way a fresh video change would, show the progress bar, and call checkPermission again so the normal path issues the request. I could cancel the in-flight call instead, but I can't see any cancel hook on subjectAPI. Waiting for onFinish also keeps a single request in flight at a time. onFinish runs on both success and failure, so a failed first load still leads to the reload.

Edge cases: I clear the flag before calling checkPermission. If the new request is itself skipped, it sets the flag again instead of looping. Several video switches during one request all collapse into one reload. That reload reads currentPlayVideo at that moment, so it targets the latest video. If checkPermission does not reach the load path, for example because the course is not bought, the progress bar I show may need hiding another way. That still needs a look.

onPullDownToRefresh only loads when the course type is 1 or isBuySubject is true. The failure toast branch also never ends the refresh. In both cases the pull indicator keeps spinning, so I'll call stopRefresh there. I'll also fill touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in init, so the touch handling uses the device's real threshold. I'll reword the pull-to-refresh comment to say it loads nothing rather than does nothing, since it now does stop the refresh.

Tests should cover these cases. Switching the video while a discussion request is in flight should issue exactly one follow-up request for the new video after the first finishes, on both success and failure. Recreating the fragment's view should leave one EventBus registration and one list header, with no exception. Pulling to refresh on an unbought course, or with a missing video id, should end the refresh state. The touch slop should match the device configuration.